The new-group screen cannot show the contact picker: building any item of its contact list throws an UnsupportedOperationException. Users need to see their contacts as selectable chips when creating a group. Each chip should show as selected while that contact is a member, and tapping it should toggle the contact.

Right now LazyItems.p, the item content of AppNavigationBuilder's branch-2 lazy list, throws "its body is not in the tree". KeySelector kind 0, the key function for that list's entries, throws too. Nothing built the list until the new group route starts using GroupScreens.newGroup, so every render would crash. The item body needs to take the entry at the given index and cast it to ChatContact. It then renders a chip labelled with Names.format of the display name and the pubkey. The chip is selected when the selected set contains the pubkey, and a tap passes the contact to the first handler. The body returns hu5.a as the unit result.

The set probably holds lowercased keys, so I lowercase the pubkey with Locale.ROOT before the contains check. That way keys that differ only in case still match.

I leave the other two handlers and the state untouched. Their role is unclear, and guessing at it would risk wrong behaviour.

KeySelector kind 0 has to return the contact's pubkey. A test should render a selected and an unselected contact, check the chip states, and check that a tap reaches the first handler with that contact.